The build breaks in OmActivity's profile-picture prompt flow because the OM counters on ProfilePicturePromptUtils are no longer read as Kotlin properties. Mixpanel events for the queued and blocked-nudge prompts should still log the right counter values, and the activity must compile again.

In onBackPressed-style logic, OmActivity checks whether the profile picture prompt should show. If the visible count is still under the remote limit, it logs mixpanelEventForQueued with ProfilePicturePromptUtils.omCounter and opens ProfilePictureActivity. Otherwise, if the blocked-nudge check passes, it logs mixpanelEventForBlocked with omCounterBlockedNudge. ProfilePicturePromptUtils is changing elsewhere so that these counters are exposed through getter functions, probably stored in preferences, and not as plain fields. Property syntax then no longer resolves. So I switch both call sites to getOmCounter() and getOmCounterBlockedNudge().

I am not adding a local cache or a property wrapper. The explicit call keeps it clear that each read goes back to the source, so the logged value matches the current count. The branch conditions and the rest of the flow stay the same. Other callers of these counters probably need the same update, so that is worth a look. A test should assert that each mixpanel event gets the value the utility returns at the moment of logging.